In the follower list screen, scrolling to the bottom while the follows list is still empty tries to load the next page from the last followed role. No such item exists, so this can crash. When there are no follows, reaching the end should simply do nothing.

Right now onLastItemVisible checks only that the footer is not already in the Loading or TheEnd state. It then sets the footer to Loading and calls loadFollows, passing the addTime of the last entry in follows as the cursor. The comment admits this assumes follows is not empty. When the last-item callback fires before anything has loaded, or after a load came back with nothing, follows.get(follows.size() - 1) asks for index -1 and throws.

I will add a !follows.isEmpty() condition next to the TheEnd check, so the footer stays in its current state and no request goes out. I will also reword the comment to match. Setting the footer first and bailing out later would leave it stuck on Loading, so the guard has to come before setState. A test should trigger onLastItemVisible with an empty follows list and confirm there is no exception, no loadFollows call and no change to the footer state. A second test should confirm that a non-empty list still pages using the last addTime.